The battle scene code is hard to follow because many names say nothing or the wrong thing. Three icon fields are called spawn icons, but they hold a fireball icon and two crystal icons. Two Runnables are named for work they probably don't do. Locals like b, x, c, s, dis, tempo, id and dXs, and a parameter called level that is really a lane index, hide the meaning of the reward, cost and hint math. Redundant casts add noise. Names and comments should say what the code does, and game behaviour must not change.

The scene does several small calculations, and each one reads badly. The crystal reward keeps its bonus in a local called b, and the nearby comment says "b grows linearly". The slot cost takes the use count into a float called x and rounds the price into c. The clock text splits seconds into s. The guide hint math uses dis, tempo and mod. The door shake picks an index called id. The door x positions sit in dXs. The three icon sprites are spawnIcon, spawnIcon2 and spawnIcon3, yet they are built from GameAssets.fireballRegion, GameTextures.bigCrystalIcon and GameTextures.crystalIcon. showSlotHighlight takes a parameter named level, but it is used only as a lane index, and its own comment already calls it a lane ("lane 2 gives 245").

Two Runnables are named poorly too. playSoundAction runs only when GuideOverlay.isStepForScene() is true, so it is probably there to show the guide step, not to play a sound. updatePositionsAction probably refreshes the slot list rather than moving things. Before I rename them I will check their bodies to confirm what they do. Names that describe the wrong job are worse than vague ones, because a reader will trust them.

The fix is to rename only, with no changes to logic. The new names are fireballIcon, bigCrystalIcon and crystalIcon for the sprites; crystalBonus, uses, cost, secondsInMinute, distance, speed, hintLoop, door and doorXs for the locals; lane for the parameter; and showGuideStepAction and refreshSlotListAction for the Runnables. The comments that mention the old names get updated too, so the crystal comment talks about "the extra crystals" and the cost comment says "uses is a float". I also want to drop the casts to Scene.IOnSceneTouchListener and Scene.IOnAreaTouchListener when the scene passes itself, because the class implements those interfaces already. The (float) cast around getMineralTotal() / 600f goes as well, because dividing by a float literal already gives a float. I am not reworking the duplicated ternary in the price method, where both branches return getAttackInterval(). That question is about behaviour and belongs in a separate change.

The one risky edit is setOnSceneTouchListener(null). A cast on a null argument is sometimes there to pick between overloads. If the scene class has more than one single-argument overload of that method, the bare null will not compile. I need to check the overloads before I remove that cast. The same check covers the other calls that pass this, although with this the type is fixed anyway. The fields are protected and playSoundAction is package-visible, so I also need to search subclasses and other classes in the package for references to spawnIcon* and playSoundAction. ArenaScene is getting similar cleanup, with clearer locals and fixed comments, so it makes sense to do both in the same pass.

Nothing at runtime should change, so the tests should pin the numbers that the comments give. A slot with base price 40 used 3 times costs 55, and the cost is capped at 999. A health fraction of 0.8 with multiplier 4 gives a bonus of 3 and a total of 7, and 1.0 gives a total of 8. Below one half, counters[4] is left untouched. The clock pads single-digit seconds with a leading zero. The highlight for lane 2 is centred at y 245.

After that I will compile and play a battle through. I will check that the three icons still appear in the same places, with the crystal icon at scale 0.8, and that the guide hint still loops toward the highlighted lane.